Code outside IBAlbumFragment cannot trigger the album's action handling or its image preview, because handleAction and onImageClick are private. Other components need to start these flows on the fragment directly instead of copying the logic, so both entry points should be callable from outside the class.

Today handleAction(view, action) walks albumViewModel.checkedMedia and sets isVideo to true if any checked item is a video. onImageClick(model) logs "camera_image_click" and opens a preview. A non-null model browses all loaded media from that item, while null previews only the checked items from index 0. Both are private, so only code inside the fragment can reach them. The need is for other code to drive these same paths. I am dropping the private modifier so both become public, which is Kotlin's default. I keep the signatures and bodies unchanged, so existing internal callers behave exactly as before.

The alternative of routing a request through the view model or a callback interface adds indirection for what is just two direct calls. The cost is that outside callers now depend on the fragment being attached and its albumViewModel being ready. Whoever calls these needs to check that. The new call sites in other files still need a look. A test should call onImageClick with a model and with null, and check that the preview starts from the chosen item in the first case and shows the checked items from index 0 in the second.